The activities buy screen assigns the pay type view's change callback and coin balance as plain properties, which no longer matches how that view exposes them. The screen needs to wire both back up, so it keeps building and the bottom price and button text follow the selected pay type and balance.

Today the screen reaches the PayTypeView by id and sets `changeCallback` to a lambda that calls `setBottomText(mData.price)`. Inside the `mBalanceHelper.refreshBalance` callback it assigns `coinBalance = coin`. Both are Kotlin property assignments, which only work while the view exposes matching getter/setter pairs. The view's API is probably changing alongside this screen, to explicit setter-style methods with no readable property behind them. Then these assignments stop resolving. I switch both sites to direct calls that pass the same lambda and the same `coin` value, so the behaviour stays as it is.

I leave `isUseJalvetecCoin` as a property read, but I still need to confirm the view keeps exposing it that way. Other screens that assign these two members as properties need the same treatment, so I should search for them. A test should check two things: switching the pay type rewrites the bottom text, and after the balance refreshes, the button label matches what `onClick` does when coin is selected and the balance is not enough.